In a shared cart, when another member changes an item's quantity, the owner's list reloads and shows the new number. Pressing + on that row afterwards does not count from the shown number: it goes on from whatever the row's stepper held before, so the saved quantity can jump back or skip. A recycled row that earlier showed a different item or quantity has the same problem. The + and − on every row should always start from the quantity currently displayed, including after a reload caused by someone else. The shared-cart screen test should prove this.

The row's quantity stepper is the ValuePicker composable. It keeps its own counter in `currentValue`, created with `remember { mutableStateOf(value) }`. That remember has no key, so the state is built once for the composition and is never rebuilt when `value` changes. After a reload brings a new quantity for the same row, the picker still holds its old number, and + adds one to that. In the RecyclerView of cart items this gets worse: a row's ComposeView may be reused for a position that earlier showed another quantity, and its remembered counter belongs to the earlier binding.

The smallest correct fix is to key the remember on `value`, written as `remember(value) { mutableStateOf(value) }`. The state is then rebuilt from the fresh quantity each time the caller passes a different one, and local clicks still update it between reloads. I could instead remove the local state and read `value` directly. But the picker probably keeps local state so the number changes at once on a click, before the save goes through. Keying keeps that behaviour. An edge case is that when a save returns the same number the picker already shows, keying does nothing, and that is harmless.

For the test, I extend `anotherMembersChangeShowsInTheList` rather than write a new one, because it already does the hard setup: the owner's list is shown and watched, and Jana, a member, changes the cart through the real clients. I switch her change from milk to coffee at quantity 5, so it touches a row the owner will then press. After the list shows 5, the owner presses the coffee row's +, and the saved quantity has to be 6. Then I press again after that reload and expect 7. The second press matters because the row's view may be one that showed another quantity before, which is the recycling case.

To press the button, I need the RecyclerView (`cart_item_collection`) from the activity, so I keep `activity` from `overview()` instead of discarding it. A local `plus()` settles the list, finds the single child whose semantics nodes contain the coffee's name, and invokes the OnClick action of the node whose content description is "Increase". Acting through semantics avoids depending on pixel positions. `single` also makes the test fail loudly if the coffee row appears twice or lacks its button. A `saved(quantity)` helper checks the model's cart items. This needs imports for SemanticsActions, SemanticsProperties and getOrNull.